The camera-discovery tests pin the device host to the loopback address. HomeFindsCameraTest overwrites the xlife.device.host property in setUp, and its expectations, like those in the work-screen and settings tests, spell out the same literal address. The suites therefore cannot run against a device host configured some other way. The tests should follow whatever host the run is configured with, rather than forcing their own and asserting against a hard-coded value.

Today HomeFindsCameraTest's setUp calls System.setProperty to make xlife.device.host "127.0.0.1", and then checks two things against that same literal. One is the bbHostAddress extra, "udp://127.0.0.1:58080". The other is ShadowNativeLibs.deviceIpAddress(). WorkScreenTest and SetActivityTest repeat the literal when they build or check the udp address. So the host is decided in two places: the property the code reads, and the strings the tests compare against. The setUp call also silently overrides any value the test run supplies. I will drop that override and read the property once into a static DEVICE field in each of the three test classes. Every bbHostAddress expectation and every address passed into an intent is then built as "udp://" + DEVICE + ":58080". The port stays 58080 and the rest of setUp stays as it is, including clearing xlife.ml.board and resetting ShadowNativeLibs.

Reading the property at class load means the value has to be set before the test classes load. If it is missing, DEVICE is null and the expectations quietly become "udp://null:58080". I still need to check that the test run configuration sets xlife.device.host. BbCameraPeer probably has to listen on that same host for discovery to work, which I should confirm. The tests should keep checking that the address the app reports in bbHostAddress matches the configured host exactly. In the brightness case they should keep checking that bbHostAddress is null and that the native layer's device IP equals DEVICE.